The screens built on DataBindingConfig refer to their layout binding variables by hard-coded integer ids such as 52, 40, 5 and 1. These ids can silently point to the wrong variable whenever the set of binding variables changes. The wanted result is that each screen names its binding variable symbolically, so it stays correct across rebuilds.

In HealthSelfTestResultActivity, getDataBindingConfig passes 52 as the variable id for viewModel and 40 for the ReAnswerProxy. These numbers are presumably entries of the generated binding id table. That table is regenerated from the variable names declared across every layout, so adding or renaming a variable anywhere can shift the numbers. A literal 40 might then bind the proxy to some other variable, or to none. The build would not catch it, and the screen would fail quietly at runtime. Other screens use the same pattern, with 52 as the view model id everywhere and 5, 1, 38 and others for the proxies and adapters.

The fix is to import com.solvero.hainan.BR and use BR.vm and BR.reanswer. These resolve at compile time from the variable names in the layout. If a name is wrong, the build fails instead of the screen breaking. I still need to check that activity_health_self_test_result.xml declares variables named exactly vm and reanswer. A good test inflates the screen and asserts that the view model and the re-answer handler are both bound.